The listener classes that support the sounds pane, among them the one that refreshes the fields when the list selection settles, are indented with tabs. Most of the codebase probably uses four spaces. The mix shows up as ragged alignment in editors and review tools and adds noise to later diffs. These files should match the prevailing style.

SelectionHandler holds a PathListPanel and, in valueChanged, calls panel.updateFields() once getValueIsAdjusting() is false. That logic is fine. The only problem is that every indented line starts with tabs. The sibling helpers built around the same panel have the same tab indentation: BuddyGroup, FocusHandler, PathCellRenderer, BuddyChannel and ActionHandler. So I'm converting the whole group in one pass. Fixing one file would leave the package inconsistent.

The conversion is one tab to four spaces per level. Continuation lines, such as the wrapped parameter list in PathCellRenderer, go to twelve spaces so they keep their relative offset. I'm not touching any identifier, condition, comment or call order, so behaviour stays identical and no test needs to change. I'll check that compilation still passes and that a whitespace-ignoring comparison comes out empty. That confirms nothing beyond indentation moved.